Alpha changes across the album and photo screens go through an unclear helper, `com.c.c.a_2.a`. It is hard to tell what it does or which library it belongs to. These calls should use the readable NineOldAndroids view helper API, so that each fade reads as what it is.

In this action bar colour updater, each animation frame computes a fraction from the animator's `g()` and `h()` values and passes it with the list view to `com.c.c.a_2.a`. It then unboxes the animated value with `animation.i()` into a colour for the action bar background. From how the call is used here and elsewhere, with values like 0, 1 and the computed fraction, it is probably the alpha setter. Replacing it with `ViewHelper.setAlpha(view, fraction)` keeps the argument order and the value unchanged. The frame math and the action bar update, including the null-unboxing behaviour noted in the comment, stay as they are.

The same swap applies in the other listeners and runnables. The one-argument `a_2.a` and `a_2.b` calls in the click listeners probably set the pivot to zero, so they become explicit `setPivotX(..., 0)` and `setPivotY(..., 0)` calls. That mapping still needs a check against the helper's body. The project also needs the NineOldAndroids dependency on the classpath. A test should check that the list alpha equals the computed fraction on each frame.